In the area spinner, picking some areas one by one and then ticking the first "check all" entry records those areas twice in the shared checked list. Unchecking one then leaves a copy behind. Each area should be held once so that one uncheck clears it.

checkedList is a static ArrayList that every SpinnerAreaAdapter instance shares. Ticking position 0 walks listState, marks each entry selected and appends its getArea() to checkedList without checking what is already there. If the user ticked a few rows singly first, those names are now in the list twice. Because ArrayList.remove drops only the first match, unchecking a row leaves a stale copy. Any code reading checkedList later would then still see that area as chosen.

The fix I want is the smallest one: in the check-all loop, add a name only if checkedList does not already contain it. Switching to a Set would also stop duplicates, but checkedList is public and static and may be used elsewhere as an ArrayList, so that needs a wider look. I'll update the javadoc to match. A test should tick one area, then check all, then uncheck that area, and confirm its name is no longer in checkedList.